Screens read and write the app's shared state under misleading names. The device id is fetched as the "version code", the token as the "page count", the imei as the "device model", the MAC as the "OS version", and so on. The re-login in the query list looks like it sends the wrong data, which makes it hard to review or change. Each value should be reached only by a name that says what it is.

Right now the re-login in MyQueryList reads getVersionCode and builds its request map from getDeviceModel, getOsVersion, getMacAddress, getStartPage and getDistrictCode. On success it stores the results through setVersionCode, setPageCount and setPrefsLoaded. Each of these alias really reaches the device id, imei, mac, bluetooth, user name, password, token or logged-in field, so the behaviour is right. Still, nobody reading it can tell that "mac" is filled from getOsVersion without checking Application. The fix is to call the real accessors (getImei, getMac, getBluetooth, getUserName, getPassword, setDeviceId, setToken, setLoggedIn) and drop the aliases from Application so they can't come back.

Renaming the device id getter to plain getDeviceId is not possible. Context already has an int getDeviceId, and getUserId has the same clash. So the getters become getAppDeviceId and getAppUserId. The setters keep their plain names. Every other caller of the removed aliases also has to move, including SplashActivity_Copy and MyQueryUnQualified, and probably more screens that still need a look. The compiler will flag any that are missed. The odd null check on resVersion stays as it is. A test should pin down that the login request sends the same values under the same keys, and that a status "0" reply still sets the device id, token and logged-in state.